The C2P static info response message still builds its 24-bit descriptor from the older result-metadata type. Other messages have moved off it, so this one should follow, keeping the same 24-bit layout and version fields, so the codebase uses one descriptor type.

Today the companion object of C2PStaticInfoResponseMessagePPE creates its `descriptor` as `ResultMetadata(24)`. The bit fields stay the same: major version at offset 0, minor at 8 and patch at 16, each 8 bits wide. So the message is probably tied to a result package that the rest of the p2c/c2p code is moving away from. I plan to build the descriptor with `PhraseHelper(24)` and keep the width of 24. That way the packed layout, and the offsets the BitPacket fields depend on, stay as they are. I'd rather not wrap or alias the old type, because that keeps the dependency I want to drop.

I also import `FunctionResponseStatus` from the c2p package. It is probably needed for status handling in the message body once the result type is gone, and I still need to check that use. Any other callers that relied on `descriptor` being a `ResultMetadata` need a look too. A test should encode and decode a message and confirm the major, minor and patch bytes round-trip unchanged across the 24 bits.